The job-id allocation in Dispatcher is hard to read. It calls WorkDatabase and its preference store through opaque one-letter methods (c, h, f, j, y, D), so nobody can see at a glance where the transaction starts, commits and ends, or how the stored counter is read and written. Give these calls readable names without changing how job ids are allocated.

Right now the id allocator calls database.c(), then reads the counter with database.j().y("next_job_scheduler_id") and writes it back with j().D(new workprefs.StoredValue(...)). It then calls database.h() and, in the finally block, database.f(). The comments say this is a begin/commit/end transaction around a read-and-advance of the stored counter, but the names hide that. I'm renaming the calls to beginTransaction, setTransactionSuccessful and endTransaction, and the DAO calls to preferenceDao().getLongValue and insertPreference. That way the code reads the way the comments describe. I prefer renaming over adding comments at each call site because the names are the real problem, and other callers and the tests benefit too. WorkDatabase and the preference DAO have to gain these names, and every other call site probably needs updating; I still need to check which ones.

Behavior must not change. Integer.MAX_VALUE still wraps to 0 as the next value. An id outside 0..maxId still returns 0 and resets the counter to 1, and that reset write stays outside the transaction. The test should keep checking the sequence 2, then 0, then 1 for maxId 2. It should check a stored value of 2 through getLongValue and the wrap at Integer.MAX_VALUE, and confirm the database is no longer in a transaction afterward.